The scribe service no longer matches the recorder, connectivity monitor and model types it is built on, so it cannot build or be used by the scribe screen. Beyond that, audio captured during a live session is never streamed to the open scribe socket, so the server only gets what is in the final file. Stopping a session should also end the capture before the saved WAV is read. I want the service aligned with those APIs and exposing what the view model reads, with live audio streaming while a socket is open, so real-time transcription works.

Today ScribeService reads flows from ScribeAudioRecorder that the recorder no longer has: recordingState, level, waveform and durationMs. The recorder now offers isRecording, isPaused, audioLevel, recordingDuration, a state flow of RecorderState and an events shared flow. The service also calls getWavBytes and pause. On the monitor it reads internetState, but the connectivity property it should use is isOnline. The init collector matches on RecordingState values. Several model names have also moved: ProgressUpdateEvent is now ProgressUpdate, the export formats are HL7_FHIR and OPEN_EMR, progress events share the ScribeBase type, status holds a ScribeState, and the speaker stats pair really carries ICD and CPT code lists. I will rename each reference to match, keeping the logic around it the same.

The view model drives what gets exposed. It builds its session list from scribeService.sessionDao.observeAll() and combines speakerStats and offlineStatus. It also collects progressEvents. So sessionDao has to become a public property. I will make audioRecorder, scope and webSocket public too, and type progressEvents as the mutable flow rather than SharedFlow. A narrower read-only facade would be tidier. But the screen already reaches into these members directly, so exposing them is the smallest change that lets it build. The waveform flow has no recorder counterpart any more. I drop it and expose isPaused in its place. The view model reads an isPaused value, although I should confirm which flows feed its combine. In startSession patientId becomes nullable, and exportSession returns Result<String>, since every success branch already produces a non-null string.

The missing feature is streaming. The recorder emits AudioChunk and CompressedChunk events, with compression chosen when it is started online, but nothing in the service collects them. I add a second collector in init on the same scope. For either chunk type it sends a JSON message of type "audio_chunk", with the bytes Base64-encoded using NO_WRAP and the chunk timestamp. The send goes through webSocket?.send, so with no socket, as in offline sessions, the chunk is simply dropped. The recorder still keeps the PCM for the WAV file. I keep the encoding in one helper so both chunk types produce the same message. Base64 here needs to be android.util.Base64, and the imports need a check.

In stopSession the WAV bytes are currently read while the recorder may still be capturing, so the file can be incomplete. I call audioRecorder.stopRecording() right after setting PROCESSING and before toWavBytes. One thing to look at: if stopping makes the recorder publish STOPPED, the state collector turns any non-IDLE status into DISCONNECTED. That may race with the PROCESSING and TRANSCRIBING values that follow, and it deserves a check rather than an assumption.

Other edge cases matter too. Both collectors run on one IO scope that is never cancelled, so a slow socket send only delays later chunks. The recorder's event buffer is 100 slots. TranscriptionSegment is built with positional arguments, which depends on its parameter order: id, speaker, text, start, end, confidence. I need to confirm that order, and Speaker.valueOf still throws on unknown speaker strings.

Tests should pin down several things. With a fake WebSocket, an emitted AudioChunk or CompressedChunk produces exactly one message with the right type, Base64 payload and timestamp, and nothing is sent when the socket is null. stopSession should stop the recorder before reading the WAV bytes. Exporting with HL7_FHIR and OPEN_EMR should update the export status. Offline, every format except PLAIN_TEXT should still fail.